The profile tests only check the first load of the good-at-game list and the "我的评论" list. Nothing checks that a pull-to-refresh on these screens leaves the list correct. We want these tests to refresh each list and confirm the single expected row is still there afterwards.

Today the good-at-game test opens the list, waits for one row and checks it shows "玩家名称:Faker" and "游戏大区:艾欧尼亚", then taps the row to edit. The "我的评论" test opens MyCommentActivity, waits for one row and checks "写得真好" and "春季联赛本周末开战". Neither runs a refresh. A refresh that appends to the old data or clears it would go unnoticed, and so would a refresh that wrongly keeps stale rows. I am adding the same refresh step to ChallengeTest, so I want these screens covered the same way.

I reuse NewsTest.pull on the PullListview, with the flag set to true, which is probably a pull-down from the top. After it I call waitForRows for one row again. For the comments screen I have to wait for the first load before pulling. Otherwise the refresh could race the initial request, and the row check would not show whether the refresh behaved. The later assertions and the row tap then run on the refreshed data, so they also confirm that the refreshed row stays clickable.